The generated binding classes, starting with OneItemRecipeDetailsTagBinding, wrap every inflateInternal result in an explicit cast. Their comments also refer to an unclear "m". The code should read cleanly with no redundant casts, and the comments should name the method they actually describe. Behaviour must stay the same.

The four-argument inflate in OneItemRecipeDetailsTagBinding passes R.layout.one_item_recipe_details_tag to ViewDataBinding.inflateInternal and casts the result to OneItemRecipeDetailsTagBinding. The comment above it says "m" must return this type, but it is unclear what "m" refers to. For the cast to be redundant, inflateInternal is probably declared generic, with its result type inferred from the return context. I still need to confirm that signature before dropping the cast. If it is generic, the compiler already inserts the runtime check where the erased result is used. A layout that yields a different binding would therefore still throw ClassCastException at the return, so keeping the explicit cast adds noise and no safety.

I am rewording the comment rather than deleting it, because the "must return this type or a subclass" contract still holds. It should now name inflateInternal. Many other binding classes use the same cast-and-comment pattern. Some of them also pass (Object)null where the plain null is enough. I will update them in the same way so they stay consistent. A test should inflate this layout and assert that the result is an OneItemRecipeDetailsTagBinding, both through the three-argument overload (which passes null) and with an explicit component.